Note-deletion results go out on a different app-wide event for each note type (kanji, grammar, word, exam question). Some screens therefore miss deletions that happen on other screens. Any deletion, whatever the note type, should be reported on one shared channel so that every list and detail screen stays in sync. The kanji note delete action should do this too.

The kanji note delete action runs the request through `model.request`. It calls `deleteKanjiNote(postParams).executeResponse()` itself and writes the outcome to `appViewModel.kanjiNoteDeleteEvent`. On failure it passes the callback argument straight in as `errorMsg`. The other note types are moving their delete results to `appViewModel.noteDeleteResult`, and `KanjiNoteListFragment` now observes that instead of `kanjiNoteDeleteEvent`. If this action keeps its old event, the list stops removing rows. I'll switch to `launchRequest`, which probably unwraps the response itself, so I pass the bare API call. Its failure callback hands me an exception object, so I read `it.errorMsg` rather than using `it` directly.

The success and failure payloads stay as `WordOpResult(true, id)` and `WordOpResult(false, id, errorMsg = ...)`. A test should check three things. A successful delete posts a success result with the note id on `noteDeleteResult`. A failed delete posts false with the same id and the server's error message. The list fragment removes exactly the matching row and only on success.